The unit creation code refers to the Couchbase Lite document type through an unclear name, x2_2, and does so in its import, its return types and its local variables. The same odd names appear across the category and unit code. That makes the code hard to read and hard to check against the Couchbase Lite API, and it ties the code to names that are not the library's public ones. I want the unit creator to use the library's public document type everywhere it handles a document. Behaviour must stay the same: general units, new units and restored units should be written exactly as they are now.

Right now this class imports com.couchbase.lite.x2_2 and uses it as the document type. It is the return type of prepareDocument and getDocument, the type of the document in createGeneralUnit, and the type of the local document variables in both unit-creation paths and in restoreUnit. Nothing about x2_2 says what it is. Only the way it is used shows that it is a Couchbase document. getDocument just forwards to couchHelper.createDocumentObject, so the type here has to match whatever that helper returns.

I am replacing x2_2 with com.couchbase.lite.Document in the import and in each type annotation. I am keeping the control flow as it is: the findDocumentName lookup, the "ERROR" text thrown by prepareDocument, the fixed "GENERAL" document name built from documentChannel, and the try/catch blocks around prepareDocument. I considered removing the explicit type annotations and letting Kotlin infer them. I decided against it because the var declarations in the creation paths and in restoreUnit are assigned inside a try block, so they need a declared type.

This change only compiles if the helper's return type changes to Document too, so couchHelper.createDocumentObject and the related getDocument still need a look. UnitDeleter and CategoryCreator use the same x2_2 type and get the same rename. CategoryLiveQuery goes further: it replaces several other unclear types and calls, such as Query, ResultSet, toJSON, remove and defaultCollection.getDocument. Those should be checked against the library version the project actually uses. Any remaining x2_2 references elsewhere will show up as compile errors.

Because nothing about behaviour should change, a successful compile is most of the check. A test should still confirm three things. First, createGeneralUnit writes the document named by the channel plus "::unit::GENERAL" with the general unit name. Second, a new unit ends up under its hashed document name. Third, restoreUnit skips an existing document without producing any result.